When a user unlikes a comment on the post details screen, analytics records the event as a like. Like and unlike counts for post comments are therefore mixed together and unusable. Unliking a comment should be reported as its own action, separate from liking.

In PostDetailCommentActionListener, the unlike path builds a second event (tracker2, eventBuilder2) with category "POST_DETAILS", sends it, and then calls unlikePostComments(commentId). Its action string, though, is "LIKE_POST_COMMENT", the same one the like path probably sends. The event fires on the right path but carries the wrong label, likely a copy-paste from the like handler, so every unlike is counted as a like.

The fix is to send "UNLIKE_POST_COMMENT" as the action in the unlike path. The category, the send order and the service call stay as they are. I'm not adding a shared helper or a constant for the action names: this is a one-string fix and the other handlers use inline literals. Reports or dashboards that expect the new action name still need a look. A test should trigger the unlike handler and check that the tracked event has action "UNLIKE_POST_COMMENT" and category "POST_DETAILS", and that the like handler still sends "LIKE_POST_COMMENT".